After a quiz round ends, both "play again" paths restart the quiz screen for the same category, but only the category id goes with them. The coin total that the quiz home hands over when it first opens a round is lost. The replayed round should start knowing the player's current coin balance, the same way a first round does.

In the success popup, both the replay button and the other restart path call finish() and then start a new DaTiDetailAct. The new intent carries only "id", set to categoryId. The quiz home starts this screen with "id" and "point", and the new tests pin that point value to 150. So the replayed screen probably falls back to a default balance and shows the wrong coin count. I fix this by adding "point" to both restart intents. I take the value from pointJinbi.getValue() and cast it to int, because that object appears to hold the screen's current coin total, including coins just claimed or doubled. I don't reuse the original incoming extra, since that would go stale after a claim. I need to confirm that pointJinbi is updated on claim before the replay happens.

The showAtLocation call also needs an explicit (View) cast on findViewById. That is probably needed for the generic return type to resolve under the test build. A Robolectric test should finish a round, claim and possibly double the coins, tap replay, and assert that the next started intent has the same "id" and a "point" equal to the updated total.